The mini player's Lottie action button currently goes through opaque, short-named calls. One stops the animation, and others attach the layer colour filter through an unclear helper from an unrelated media package. The behaviour we want is the same as today. When playback stops, the animation halts, rewinds and drops any tint before the "off" animation loads. When playing, every layer is drawn in yellow_100. The code should say this through Lottie's own public API, so it is readable and compiles against the library as documented.

Today the stop path on the button (cast to LottieAnimationView) calls `c()`, sets `progress = 0f`, and clears the colour filter with `e.a(KeyPath("**"), LottieProperty.COLOR_FILTER, null)` before `setAnimation(R.raw.miniplayer_bars_off)`. The tint path calls the same `e.a` and wraps a `PorterDuffColorFilter` (yellow_100, SRC_ATOP) in `androidx.media3.exoplayer.offline.e`. That wrapper has nothing to do with Lottie, and it is unclear why it is there. From the comments, the intent is clear: cancel the animation, clear tint on all layers, or apply one SRC_ATOP filter to all layers. So I map these calls onto `cancelAnimation()` and `addValueCallback`, and wrap the filter in `LottieValueCallback<ColorFilter>`.

The null clear needs care. `addValueCallback` is overloaded, so a bare `null` gives Kotlin nothing to pick an overload from. I cast it to `LottieValueCallback<ColorFilter>?`, and that means importing `ColorFilter` and `LottieValueCallback`. A typed constant callback is the plain way Lottie expects a filter to be passed. I leave the ordering alone: `playing = false` is still cleared first, so that later `applyTint` calls skip tinting the off animation. The colour is still read from the current context on each call. A test should check two things. After stopping, the view is at progress 0 with no colour filter on any layer. After tinting while playing, layers resolve to the yellow_100 SRC_ATOP filter. The similar `emptyList<Any>()` typing in the regions list fragment is a separate inference fix, and it probably needs its own check.